The shared click listener that dispatches on a numeric type (and the fallback web chrome client built the same way) repeats the same cast of `viewObj` several times inside a single branch. The Kotlin compiler flags these repeats as "no cast needed" warnings, because after the first `as` the value is already smart-cast. The warnings clutter the build output and bury real problems. The redundant casts should go so that these files compile without those warnings. Behaviour must stay exactly the same for every click type and for the file chooser.

In MultiActionClickListener, `viewObj` is a `val` of type `Any`, and each `when` branch casts it to the concrete holder it expects. Several branches cast it more than once. The shipping methods branch casts to `ShippingMethodsFragment` twice in one call. The radio group branch casts to `CustomCartShippingRadioGroup` in the loop condition and again when reading `checkables[index]` and setting `checkedView`. The two UGC gallery view holder branches cast again just to read `adapterPosition`. The voucher bottom sheet branch casts again inside the `let` before calling `dismissAllowingStateLoss`. Because `viewObj` is a stable `val` property declared in this class, Kotlin smart-casts it after the first successful `as`. Every later cast in the same scope is redundant, and the compiler warns about each one.

My fix is to keep the first cast in each branch, since that cast is the type check, and to refer to plain `viewObj` after it. I considered binding a local with `val x = viewObj as T` in each branch. It would work, but it adds names for no gain, and the smart cast already does the job. The radio group loop still relies on its `while` condition cast, which runs before each body, so `viewObj` stays smart-cast in the body. The voucher case reads `viewObj` inside a lambda. That is fine because the property is a read-only `val` and cannot change, so the smart cast reaches into the lambda. The same pattern exists in FallbackWebChromeClient, where `startActivityForResult` is called through a second cast, so I clean that up too. Other files that use this dispatch style are probably worth a look for the same warning.

Nothing changes at runtime. A wrong type still throws ClassCastException at the first cast, exactly as it does today. A test should pin down that each type still reaches the right target. In particular, the radio group should check only the clicked instance and record it as `checkedView`, and the voucher sheet should start the cart activity and dismiss itself.